The pull-to-refresh library's callback types have single-letter names (d.d_2, d.b, d.c) and single-letter methods (a(), b()). Feed fragments and refresh listeners implement them, so their code doesn't say which pull event they handle. Give these callbacks readable, intention-revealing names so the fragments are clear to maintain.

Today BaseHuoshanFragment implements com.handmark.pulltorefresh.library.d.d_2 and overrides a(). That a() is the start-of-pull hook: it checks tipView and cancels a pending dismissal so the header doesn't collapse mid-pull. Nothing in the name says that. The same pattern appears in MineContentSearchFragment, whose a() is empty, and in the refresh listeners, where a() and b() stand for pull-down and pull-up. I'm renaming the library types in place rather than wrapping them in adapter interfaces. Wrappers would leave the cryptic names underneath and add a layer. So d becomes IPullToRefresh, d.d_2 becomes IPullToRefresh.OnStartPullListener with onStartPull(), d.c becomes OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh, and d.b becomes OnRefreshListener.

It's a pure rename with no behavior change. Every implementer and caller has to move together or the build breaks. The i.a interface stays as it is for now. Anything I miss will probably surface as a compile error, not a silent bug, since @Override is on these methods. Any other code that calls or implements the old names still needs a look. A test only needs to confirm that a pull-start still reaches the tipView handling and that a pull-down still triggers the load.